The Koin factory objects and classes name their invoke arguments p1 and p2. When you read a factory you have to work out which argument is the scope and which is the parameters holder. These names should describe each argument's role, across both the Kotlin and Java factories, so the wiring reads clearly and is easier to review. Behaviour must not change.

Today NorleToClassViewModelFactory.invoke takes p1 as a Koin Scope and p2 as a ParametersHolder. It resolves each dependency with p1.get(SomeClass::class, null): ScreenNavigator2, SheetStateHolder, BottomSheetStateHandler, ObserveDevicesForSupportedFeatureUseCase and ObservePowerSelectOptionsUseCase. It also wraps PowerSelectSources in SetPowerClassUseCase, and it never reads p2. The generic names hide this. I'll rename the arguments to scope and parameters here and in the sibling Kotlin factories. The Java factories already cast into locals named viewModel and parameters, so there the raw Object arguments become rawScope and rawParameters. That keeps the typed locals unchanged and avoids clashing with them.

This is only a rename. Every get call keeps its class and its null qualifier. The order of the named arguments stays as it is, and SetPowerClassUseCase still wraps the same PowerSelectSources lookup. Comments that mention p2, such as the one in PowerSelectSourcesFactory, also need updating. The remaining files still need a check for stray p1 or p2 references. Existing tests that resolve each view model through Koin should pass unchanged. A quick check that each factory still builds its object from a test scope is enough.